In the ticket detail screen's SMS support action, the SEND_SMS check result is stored in a variable called checkCallPhonePermission, which suggests a phone-call permission. Rename it so the name says what is actually checked, matching the other screens that share this SMS support pattern.

In gosmssupport, on API level M and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS and keeps the result in checkCallPhonePermission. When that equals PERMISSION_GRANTED, it builds "ACMECO SUPPORT " followed by the stored CUSTOMER_ID. The name is probably left over from call-permission code, and it misleads anyone reading the branch. I will rename it to smsPermission, a local name that says what it holds. I am doing the same rename in the IPTV, IPTV selection and support screens so that all the SMS paths read alike.

This is a rename only. The permission requested, the comparison against PERMISSION_GRANTED, the version gate and the message text all stay the same. The variable is local to this method, so nothing outside it needs updating. No new test is warranted beyond checking that the build compiles and that SMS support still behaves the same when the permission is granted and when it is not.